Several classes annotate parameters and return values with `android.support.annotation.f0` and `android.support.annotation.m`. These names are unclear and probably do not match what the support annotations library provides. The tab bar and other widgets, dialogs and activities should use the library's real nullness and color-resource annotations. The code should then compile cleanly, and lint and the IDE can check callers against those contracts.

In the tab bar class, `addItem`, `setList` and `setViewPager` mark their object parameters with `@f0`, and `setColors` marks its two ints with `@m`. From how they are used, `f0` means "must not be null": it sits on the list, the bean and the `ViewPager`. `m` marks color resource ids: `colorClick` and `colorUnclick` are stored and later copied into each item. So I'm mapping `f0` to `NonNull` and `m` to `ColorRes`, and fixing both the imports and every use site. I'm not adding local annotation types with those odd names, because that would keep the meaning hidden and would not give lint the checks the standard annotations bring. Nothing at runtime changes; this only affects metadata.

The same replacement has to be made wherever else these two imports appear. That includes `UITableItemView.setColors`, which should match the tab bar's signature because the colors flow from one to the other. It also covers the dialog constructors, the adapter's request-listener getter and the `onRequestPermissionsResult` overrides, which should line up with the framework's nonnull parameters.

One edge case: once `ColorRes` is in place, lint will flag any caller that passes a resolved ARGB value instead of an `R.color` id, so the `setColors` callers still need a look. A search for remaining `f0` and `m` imports across the project should also come up empty. For verification, a clean compile plus a lint pass is the meaningful check.